Several places in the app pass bare numeric literals to Android APIs where the platform defines named constants. One is the menu list's cache color hint, which is passed as 0. A reader has to lean on comments or memory to know what each value means. Each literal should be replaced by the framework constant it stands for, with no change in behavior.

In MenuView, after setting mFunAdapter on menuList, the code calls setCacheColorHint(0). A comment explains that this keeps the list background transparent while scrolling. The value is correct, because Color.TRANSPARENT is 0, but the intent lives only in the comment. I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. I'll reword the comment to match rather than drop it. I could keep the literal and trust the comment, but the named constant says the same thing in the code itself and cannot drift from the comment.

The same cleanup applies elsewhere, and each value maps to the constant it already equals. Orientation 0 becomes ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. The dial action string becomes Intent.ACTION_DIAL. SDK 23 becomes Build.VERSION_CODES.M. Densities 240, 160 and 120 become the DisplayMetrics HIGH, MEDIUM and LOW constants. PlayerActivity probably still needs an ActivityInfo import, which I should check. Behavior does not change. A test would only confirm that the menu list still scrolls without an opaque background.